In the discovery list's recommended-user cards, the follow button sometimes shows the wrong state. A user whose relation code is 2 (they follow me, I don't follow them) should show the "+ 关注" button, but a recycled card keeps whatever text and style it had before, such as "已关注" or another user's state. Also, if I tap follow and scroll before the request returns, the result can restyle a card that now belongs to a different user. Each card should always show its own user's correct relationship, whatever the scrolling and recycling.

In the bind method, the relation code from getUser_per() picks the button's look. Code 0 gets "+ 关注" with the attention_back background and white text, code 1 gets has_attention, and code 3 gets attention_each. Code 2 matches no branch, and the existing comment admits it: a recycled holder keeps whatever text and style it had before. The fix is to treat 2 the same as 0. Following moves 0 to 1 and 2 to 3, and unfollowing reverses that, so code 2 must look followable.

The second problem is in the follow/unfollow result handler. It captures tvRelationship and restyles it when result.getState() is 0. That view belongs to the holder, so by the time the response comes back the holder may be bound to another user, and the stale result gets painted onto the wrong card. I could look the holder up by adapter position, or call notifyItemChanged. The lighter option is to tag the view with the user id at bind time and compare it to the captured user_id before touching the view. I compare through String.valueOf on both sides because I'm not sure of the id's type, and the tag is an Object. I also check that tvRelationship is not null.

The guard must cover only the view updates. The computation of user_per_new, the unfollow EventBus post with code 38, and the code after it that probably writes user_per_new back to the data model must still run. Otherwise the model goes stale and the next bind shows the old state. Holders bound after the change always get a tag, since bind sets it before any click can happen. The early return in the follow branch stays as it is.

A test should bind a holder to a code-1 user, rebind it to a code-2 user, and check for "+ 关注" with white text. A second test should fire a follow, rebind the holder to another user before the callback runs, and check that the new user's button is unchanged while the original item's stored code still moves from 0 to 1 or 2 to 3.